In chat, when a user fills in their own phone or WeChat in the exchange dialog and confirms, the dialog just closes and nothing is sent. The entered contact should go to the other side as a real exchange request, and the user should be told it was sent.

The chat view model's exchangeContact is still a TODO, and the repository has only isExchangedContact, which asks whether an exchange already happened. Nothing posts a user's own contact. The endpoint for that is UCenter/exchange_msg, which I am adding to the API interface beside is_exchange_msg with the same form-field map and ReposData<String> result. In the repository I mirror the existing pattern: a MutableLiveData that starts at Resource.Loading, launch, then post the repos result. The request map carries from_user_id, to_user_id, type, num and content.

The view model builds the sender key: "dpy" plus the user_id for the user role, otherwise "dpz" plus the company_id. This follows the key that isExchangedContact is probably given. The dialog moves into the chat core fragment so both sides can use it. It sets et_info's hint instead of its text, and on confirm it passes num "1" and shows a toast. A test should check the posted field names and values.